The lifecycle callbacks on fetchExpertRecommendations in ExpertRecommendationsApis are named onStart, onComplete and onError. Callers of this SDK interface should instead see beforeCall, successCall and errorCall, probably to match naming used elsewhere. Defaults, order and error delivery as SdkException stay unchanged.

Today the interface declares fetchExpertRecommendations with platformIdentifier, request, three callbacks (onStart, onComplete, onError taking an SdkException), and tokenType defaulting to TokenType.DEFAULT, returning a Flow of ExpertRecommendationsUiModel. The KDoc says callbacks default to no-ops and failures reach onError. I rename the three parameters in place, keeping their positions, types and empty defaults. I prefer a rename over adding new parameters next to the old ones, because duplicate callbacks would be ambiguous. The doc comment has to say errorCall too.

Kotlin parameter names are part of the source API for named arguments, and callers here probably name them since defaults let them skip some. So every implementation and call site using onStart =, onComplete = or onError = needs a look and an update; positional callers are unaffected. Implementations that override with the old names still compile but trigger a warning, so they should be renamed too. A test should call the function with named beforeCall, successCall and errorCall and check the right one fires, with errorCall getting the SdkException.